The notify-configuration plugin hard-codes the same control keys as bare strings in several places: the receiver field names, the entry names, the add-participant action ids and the content action ids. They appear both where the receiver dialog is opened and in the close-callback switch that handles what comes back. If one copy is renamed or mistyped, the dialog result is quietly dropped or goes to the wrong entry. These spots should use the named keys the rest of the class already relies on, so each key is defined once. Behaviour must stay exactly the same.

When the receiver dialog opens, the plugin picks "inmsg_receiver" or "outmsg_receiver" and "inmsg" or "outmsg" from sign. It sets the action id to "in_add_participant" or "out_add_participant", and it flags needSourceElement only for the in action. The close callback then switches on "outmsg_content", "inmsg_content", "in_add_participant" and "out_add_participant", yet in the same switch it passes the named INENTRY and OUTENTRY to setContent and updateMessageReceivers. So the class mixes constants with raw literals for the same keys. The action id built in one method has to match a case label in another with nothing linking the two, and that is the real risk.

I'll use the named keys everywhere. INENTRY and OUTENTRY for the entries, INENTRY_RECEIVER and OUTENTRY_RECEIVER for the receiver fields, BTN_ADD_PAR_IN and BTN_ADD_PART_OUT for the add-participant actions, INENTRY_CONTENT and OUTENTRY_CONTENT for the content cases. I'm reusing what the class probably already declares, in this class or its parent AbstractWorkflowConfigurePlugin, rather than adding a second set. I still need to check that each one exists and holds exactly the literal it replaces. I also need to confirm they are compile-time String constants, because switch case labels need that. The in/out names are spelled unevenly (BTN_ADD_PAR_IN against BTN_ADD_PART_OUT). Why is unclear, but I'll use them as they are, since renaming them would touch other call sites.

The needSourceElement check should compare against BTN_ADD_PAR_IN, the same key used to build the action id. Then the in dialog still gets true and the out dialog false. Nothing else in this file needs to change for the keys to stay consistent. A test should pin down three things. Opening the dialog for in and for out passes the right data and needSourceElement value. The callback for each action id, including both content ids, updates the right entry. And receivers returned as a JSON string are still parsed into the list of maps.